When a mole's checkups are looked up without an image type filter (image_type below 0), the ssid query returns each checkup once per image row, or nothing at all if the image table is empty. It should return each matching checkup exactly once. A cursor in a later method is also left open on one path and should be released.

The ssid query always lists both table_checkup and table_image in FROM. The join on checkup_id, and the upTo_date condition, are only appended when image_type >= 0. With a negative image_type there is no join at all, so the result is a cartesian product: every checkup row is repeated once per image, and an empty image table yields no rows. I can add another join condition, but a negative image_type means "don't care about images", so the cleanest fix is to list table_image in FROM only when image_type >= 0. The WHERE prefix only references table_checkup columns, so it stays valid without the image table. A test should insert checkups for a mole plus several unrelated images, query with a negative image_type, and expect exactly one ssid per checkup. It should also cover an empty image table.

Further down, cursor2 is iterated and closed inside an if branch. The code has no else, so when that branch is skipped, cursor is probably never closed. I'm adding an else that closes cursor. I still need to confirm that the if branch already closes cursor, so it is not closed twice or leaked there.